When two logos are processed one after the other, the second "done" notification can open the wrong file, or nothing at all, because tapping either notification appears to reuse the first one's share screen. Each finished job should keep its own notification and open its own processed file, even when jobs overlap.

Right now every completion notification builds its PendingIntent through PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. Extras are not part of intent equality, so a second job that finishes probably gets back the existing PendingIntent carrying the first job's file_path. And once one of them has been tapped, the one-shot intent is used up, so the other tap likely does nothing. Rather than switching to FLAG_UPDATE_CURRENT, which would point older notifications at the newest file, I give each PendingIntent a distinct request code from (int) System.currentTimeMillis(). The truncation to int is fine because only distinctness matters, though two completions in the same millisecond would still collide.

A related issue is that the progress callback reads the service field fileKey at the moment it fires. A new start command can overwrite that field while an earlier job is still running. So I capture fileKey in a final field of the anonymous Callback2 when it is created, and every later callback keeps the key of its own job. A test should run two files back to back and check that each notification opens its own processed path.